The class that parses the loaded pick list on the UI thread is being renamed as part of a wider rename of the pick screen's UI tasks. The pick list response handler still refers to the old name, so it must follow for the project to build, with no change in behaviour.

Today `PickListResponseHandler.onResponse` checks `response.isSuccessful()`. On success it reads the body into a string on the network thread and wraps it in a `PickListLoadedRunnable`, which does the parsing on the UI thread. On failure it hands the unread response to `PickListFailureRunnable`. That class is now called `ShipDetailTask` and keeps the same `(handler, body)` constructor, so I switch the import and the construction to it. I also update the comment that names the parsing class so it does not point at a type that no longer exists. I am not adding an alias or a thin subclass under the old name, because that would leave two names for one task.

The failure branch and the split between network-thread read and UI-thread parse stay exactly as they are. I still need to search for any other uses of `PickListLoadedRunnable`, alongside the neighbouring renames in the warehouse handlers. A test should pin down two things. A successful response posts the renamed task carrying the full body. A failed response reaches the failure runnable with its body still unread.